When a page shown in one of the app's web views links to another site, the app opens that site inside the same web view. This puts outside pages in a view that carries the app's script bridges. Links to other hosts should open in the phone's browser, and links on the same host as the shown page should keep loading in the app.

Right now BaseWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any link, whatever its host, loads in place. I want a shared static helper in WebViewUtil that any client can call. It compares the host of view.getUrl() with the host of the link. If the hosts match, it returns false and the caller goes on as before. If they differ, it starts an ACTION_VIEW intent for the link and returns true. I wrap getUrl in String.valueOf so a view that has no page yet does not crash. In that case the page host parses to null, and any link with a host goes outside. If no app handles the intent, I catch ActivityNotFoundException, log it, and still report the link as handled, so it never falls back to loading in place. Making the helper static lets subclass clients, such as the topic screen's client that sends same-host links to WebPageActivity, probably reuse it. Those need a look.

A test should load a page first, because Robolectric reports the last script run as the view's URL. It should then check that a same-host link still goes to the in-app path, and that a link to another host starts an ACTION_VIEW intent carrying that exact URL.